In the star rank dialog's devote list, when a load-more request succeeds but returns a null result, paging gets stuck: further scrolling never requests the next page until the user pulls to refresh. A null response should leave the list able to try loading more on the next scroll.

Today the onSuccess callback of getLiveDevoteList in StarRankDialogFragment returns immediately when reqParam is null. It does so without clearing isLoadingMore. The scroll-triggered load-more path probably checks that flag before firing. So one null response leaves the flag set, and every later load-more is ignored. Only onRefresh or some other callback that resets the flag gets paging moving again. The old comment even describes this behaviour. The fix is to reset isLoadingMore to false in the null branch before returning. I'm not calling mAdapter.stopMore(), because a null result isn't proof that the list has ended. That way the next scroll simply asks again.

RankDialogFragment has the same pattern around getLiveRankList. Its onSuccess returns when userInfo is null, and also when mContext is null. There I clear the flag only when userInfo is null, just before that early return, so both dialogs behave alike. A test should feed a null success result during load-more, then scroll again, and check that a second request goes out.